HomeTest currently seeds the home screen's favorites by writing them straight into the fake server's state, not through the client path the app itself uses. The tests should set up favorites the way real users create them, so they exercise the real request flow and stay in sync with how the server records favorites.

Right now `openHome` calls `FeedEndpoints.of(server).setFavorites(uid, favorites.toList())`. That places the list directly in the fake server's store and skips the client entirely. So these tests never check that favorites added through the client's own request path actually show up on the home screen. I want each favorite created through `FlapClient.client.addFavorite`, one per id. I'll pass `i + 1` as the position argument, so the first favorite goes in at 1, and leave the two trailing arguments null. I'll block on each call with `toBlocking().single()` so everything is in place before `LaunchActivity` is built.

Order matters here. Favorites are added one after another in vararg order, so the home screen should list them in that same order. Calling `openHome` with no ids simply adds nothing. The `setFavorites` helper may now have no callers; I should check before removing it. The existing assertions on which `MainActivity` starts and which item views appear should catch a wrong order or a missing favorite.